The personal list screens (my collections, my votes, my posts, my news) misbehave in two ways. If a "load more" is attempted while offline, returning to the screen later can append the fresh first page to the old rows instead of replacing them. Opening any of these screens with no stored user breaks them (my posts dereferences the missing user) instead of sending the person to log in. The other-person page also leaves its list in a bad state when a refresh clears the data. Each screen should always show a clean first page, and should send users who are not logged in to the login screen.

The four own-list activities, MyCollect, MyVote, MyPosts and MyNews, refresh in onResume. A posted runnable sets pageNUM back to 1, calls the screen's fetch and stops the refresh spinner. They also keep a loadmore flag for the pull-up path. I still need to confirm exactly how the reply handler uses it, but it probably decides between appending rows and replacing them. The reset sets pageNUM but never clears loadmore. So if a pull-up marks a load-more and that load never finishes, for example because the connectivity check finds no network, the flag stays set. The next page-1 refresh is then treated as a continuation, and its rows are appended to what is already there.

The smallest fix that matches the existing reset is to clear loadmore next to pageNUM = 1 in each of those refresh runnables. That way a page-1 fetch always means "replace". I prefer this to clearing the flag on every failure path in the pull-up code, because there are several such paths per screen and it would be easy to miss one. The reset is the one place that defines what a fresh start means. In MyPosts I will also update the comment on that runnable so it says the reset now ends a load-more that is still marked.

The second problem is a missing user. onResume in MyPosts calls user.getUserIcon() with no null check, and an existing comment there notes the assumption that getCacheData found a User row. The other three screens probably fail less visibly, but they fetch lists with no owner. At the top of onResume, after super.onResume(), each screen should start LoginActivity, finish, and return before it touches the user or posts the refresh. MyVote needs an Intent import for this. The old comment in MyPosts about the assumption goes away, because the guard now makes it true.

OtherPersonCenter has a related problem. Its refresh runnable clears all_data after calling getOtherPostsData but does not tell the list. If the server cannot be reached, the backing list is empty while the ListView still believes it has the old rows. A touch then probably fails on the adapter consistency check or shows stale rows. Calling setAdapter() right after the clear keeps the view in step with the data.

For tests in MineTest, I want a helper that pulls the list up with the active network info set to null, idles, and then restores the network. Calling it just before each existing back() call in the collect, news, posts and votes tests checks that the row counts after resuming are unchanged. In the collect test I also want to pull to the end again after coming back, to check that rows stay put past the last page.

The other-person test should make the server unreachable. I will point http.proxyPort at the port of a ServerSocket that has already been closed, and restore the property in a finally block. Then I go back to the page, send a down and up tap to the list, and assert that it has no children. A new test will build each of the four own-list activities with no stored user, expect the next activity to be LoginActivity, and assert that the screen is finishing.